The authorization business component (caautori) accepts records that point to a user or a routine item that does not exist. Saving an authorization for an unknown usuario, or for a numsistema/numrotina/numitem combination that is not in carotina, goes through without complaint and leaves orphan rows. The save should be refused with the usual "Não existe ..." message: one for a missing user in causuari and one for a missing routine item in carotina. The other business components already behave this way, and orphan authorizations can confuse later permission checks.

At present checkExtendedTableVK1137 in the authorization business component calls only standaloneModal and then returns. Nothing checks the two foreign keys of caautori. A new row reaches the insert with whatever UsrCod and RtnNroSis/RtnNro/RtnNroIte the caller set, and the data store has only cursors 0 through 7. Those cover locking, reading, loading, the existence check, insert, update, delete and the Load read. None of them looks at carotina or causuari, so the missing validation is the cause of the orphan rows.

I'll follow the pattern the generated components already use for extended-table checks. I need two more ForEachCursor entries in the default data store, BC00VK10 and BC00VK11, at indexes 8 and 9. The first selects numsistema from informix.carotina by the three-part key. The second selects usuario from informix.causuari. For each one I need getResults and setParameters cases whose types match: short, short, byte for the routine key, and a 10-character string for the user. In the check, I execute each cursor. A status of 101 means not found. In that case I add "Não existe 'carotina - Rotina'." or "Não existe 'causuari - Usuário'." with the ForeignKeyNotFound type and the RTNNROSIS or USRCOD field and set AnyError to 1, and in either case I close the cursor. I could rely on a database constraint instead, but the error would then surface as a raw SQL failure rather than the business component's message list, and the other components already validate in code.

Both checks run one after the other and neither stops the other. If both keys are wrong, both messages are added. The result buffers BC00VK10_A1836RtnNroSis and BC00VK11_A112UsrCod must be declared, initialized and registered with the DataStoreProvider in the same order as the cursors, or the indexes will not line up. The class comment in the data store helper should also list what cursors 8 and 9 do.

For tests, the existing save/change/delete test now needs parent rows seeded so that it still passes. A new test should save an authorization for a non-existent user, such as ZNINGUEM, and assert the exact causuari message. It should also cover a missing routine item and expect the carotina message.